The shared helper class no longer lines up with the types and calls around it. The coaching message list carries its date range in its sourceInfo field, yet the period formatting and the activity-record description still expect a separate date-range type. Opening a picked media file goes through a MediaStore helper rather than the content resolver the caller already passes in. Converting a proto date to a LocalDate does not produce a plain local date. Formatting a coaching period, describing an activity record and opening a media file should all work directly against the current types, with unchanged behaviour.

Today formatPeriod takes a DateRange and reads its start, falling back to ProtoDate.DEFAULT_INSTANCE when start is null. describeDetails declares its range as DateRange, assigns it from coachingMessageList2.sourceInfo, and uses DateRange.defaultInstance when that field is null. sourceInfo is a SourceInfo, which is being given start and end ProtoDate fields. Its comment says those fields are the inclusive first and last day and that either may be null. So the right move is to type both the parameter and the locals as SourceInfo and use SourceInfo.DEFAULT_INSTANCE as the fallback. A converter between the two types would be the other option, but it would be pointless indirection. I keep the local names dateRange and dateRange2 so the surrounding logic reads the same, and I keep the null fallbacks.

openMediaFile currently calls MediaStore.openAssetFileDescriptor(contentResolver, uri, "r", null). The caller already supplies a ContentResolver, so I call contentResolver.openAssetFileDescriptor(uri, "r", null) directly. The "r" mode and the FileNotFoundException contract stay the same. resolveZone is meant to give a LocalDate from ProtoMapper.fromProtoDate. Calling withZone(null) on that result is probably not what is wanted. I switch to toDate() so both date formatters convert start and end the same way. I still need to check that fromProtoDate's result exposes toDate() returning a LocalDate.

The DateRange import goes and SourceInfo comes in. Any other callers of formatPeriod probably pass the old type and need a look. For tests, I would pin down four cases. A SourceInfo with both dates set should format like before. A null start or end should format as the default date. A coaching list with no sourceInfo should still give a description rather than failing. A range whose start and end fall on the same day should still format as a single day.